The chat message mapper no longer compiles. The chat message UI model has renamed several of its fields, and the mapper still fills them under the old names. Chat messages need to map again so that the chat screen shows each message's sender, time, ownership and read state.

ChatMessageMapper builds a ChatMessageUiModel from the network message. It still passes author, createdAtText, isMine and isReadByMe. The UI model now calls these sender, createdAtFormatted, isFromCurrentUser and isRead, so the named arguments no longer match. The values stay as they are: sender still comes from fromProfile.toUiModel(), the formatted time from createdAt.formatTime(), ownership from comparing userPreferences.profileId with fromProfileId, and the read flag from input.isReadByMe == true. Only the argument names change, so the mapper's behaviour stays the same. I won't add adapter properties on the model to keep the old names, because it is cleaner to follow the model's current naming.

Other places that read these fields, such as adapters and view holders, probably still use the old names. I need to check them so they compile. A test should map one message sent by the current user and one sent by someone else. It should check that isFromCurrentUser is true only for the first. It should also check that a null isReadByMe gives isRead false and that sender is filled from fromProfile.